The field names on Site, Post and CategoryInfo no longer describe what they hold. Post.priority actually stores freshness, and Site.feedUrl actually stores the alias that identifies a site's notifications. This makes the reminder and notification code misleading to read. Rename the fields so their names say what they hold, with no change in behaviour.

In the reminder sync, posts are filtered on post.priority == 2 together with a case-insensitive "fEEd" title. The same value picks "Edited" over "New" for each line. That value is really the freshness that the database update code writes: 3 for an insert, 2 for an update. The notification builder is keyed by site.feedUrl, yet the sync helper assigns site.url to that field, and SiteActivity passes it on as EXTRA_SITE_ALIAS. So it is an alias. I am renaming the fields themselves rather than adding comments or accessor wrappers, because the model classes are plain public-field holders. Wrappers would leave the misleading names in place.

Every reader and writer has to move at the same time. That covers NotificationHelper, SiteActivity and DbUtils, and the Site constructor parameters. Other renames go in too: lastSync becomes lastReadPostId, homeUrl becomes modified, and the CategoryInfo fields change name as well. Callers of Site.setLastSync probably need a look. This is purely a rename. A test should confirm that the reminder still drops only freshness-2 "feed" posts, labels freshness 2 as "Edited", and builds the notification with the site alias.